On the change password screen, the confirm field's error state goes stale. If the user fills in the confirmation and then edits the new password, the confirmation keeps its old valid or invalid indicator even though the two may no longer match. The confirm field should update to reflect the current new password.

Right now onNewPasswordInput stores the value, marks the new password valid or invalid using isPasswordLongEnough, and calls invalidate(). It never touches the confirm field's state. invalidate() compares both texts, so a mismatch does disable the CTA. The visible confirm indicator, though, only updates when the confirm field itself is edited. A user who types a matching confirmation and then changes the new password still sees "valid" on the confirmation while the button is disabled, and gets no hint why.

I'll re-run the confirm check inside onNewPasswordInput, but only when mConfirmNewPassword is non-empty, so a user who hasn't reached that field yet isn't shown an error. The rule has to match the one the confirm handler probably uses: long enough and isPasswordSame with the new password. Then I call setValidConfirmNewPassword or setInvalidConfirmNewPassword. Tests should cover three cases: an empty confirmation stays untouched, editing into a mismatch flips the confirmation to invalid, and editing back to a match flips it to valid. I'll update the doc comment to describe this.